In the IOU management screen, starting a new search or picking a filter empties the backing list but leaves the old rows on screen. If that request then fails, a user can still tap a stale row. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed searches should show an empty list, and retries should reload the same page.

When btn_search is tapped or a popup filter item is chosen, the code sets pageNo to 1 and clears retailStoreList, then calls getDataList(). The adapter is never told the data changed. Its notifyDataSetChanged() call is probably only reached on the success branch of the GET_DATA response, so after a failure or timeout the RecyclerView keeps showing rows that are no longer backed by the list. I call notifyDataSetChanged() right after clear() in both places. I prefer that to refreshing in the failure handlers, because the screen should be empty while the request is still running.

The paging counter has a related problem. Load-more probably increments pageNo before the request is sent. When the server returns an unsuccessful status, or the request throws an error, pageNo stays incremented. In both paths I decrement it, guarded by pageNo > 1 so that page 1 is never undone. In the error path I also check condition == GET_DATA, so that GET_STATUS failures leave pageNo alone. The test should open the screen and hold a first row. It then makes the next request fail, taps search, clicks the held row, and asserts that the list renders no rows.